The navigation-args and view-model classes call Kotlin null-check helpers through short, unclear names such as `Intrinsics.i`, so it is hard to tell what each guard does. They should call the standard, self-describing null-check names, with unchanged behaviour, so the code is readable and consistent across the project.

In TalbeNexEnterInnFragmentArgs, both `fromBundle` and `fromSavedStateHandle` open with `Intrinsics.i(...)` on their argument, passing the parameter name. Judging by that usage it is probably the parameter null check. The short name hides that, and other classes such as PickAddressFragmentArgs, PickNavigatorFragmentArgs and the view-model factories use the same form. I am switching every call to `Intrinsics.checkNotNullParameter` with the same name strings. Where the code checks a returned value, as with `Intrinsics.h(obj, "get(...)")`, I will use `checkNotNullExpressionValue`. I am not wrapping the check in a local helper or swapping in a hand-written null test, because that would spread a second style.

The rest of this file stays as it is. That covers the class-loader setup, the missing-key-becomes-false handling and the `savedStateHandle.a`/`b` lookups. Where imports still point at unclear packages, they need to point at `kotlin.jvm.internal` and `javax.inject` instead, and I still need to check this file's imports. A test should confirm that passing null to either method still throws and names the parameter, and that a bundle with no keys still gives false flags.